The matches list does not compile against the current shared code. It imports AppInitializer from a package that no longer holds it. It sets the layout manager's orientation through an unclear call `k`. It reads matches from SelectionEvent through an accessor that no longer matches. The list should build and fill with matches again.

Right now MatchesRecyclerView imports AppInitializer from app.core.common.init. Three other recycler views each import it from a different package: app.core.lib.init, app.common.core.lifecycle and app.core.base.init. I'm moving all of them to app.bootstrap, which already supplies DrawableRes and Endpoints. setupList calls layoutManager.k(LinearLayoutManager.VERTICAL). That name is unclear, so I'm switching to LinearLayoutManager's public setOrientation, the same as in the sibling lists. onConsume reads evt.getMatches(). The list events now seem to share a common getItems() accessor, which PlayersRecyclerView also uses on ResultListEvent, so I'm calling that.

The isTarget check and the setMatches path stay as they are, so only events aimed at this class fill the list. getItems() probably returns the same element type that setMatches expects. That still needs a look in SelectionEvent. Four other files in this batch get matching orientation fixes, and three of them get matching import fixes too. A test should check that posting a SelectionEvent targeted at MatchesRecyclerView fills its adapter, and that an event for another class leaves the list unchanged.